Opening a downloaded onboarding document does not work yet: the viewer path has nowhere to write the bytes it fetches. Downloaded documents should land in a private cache folder that the documents FileProvider can share with a viewer app and that sign-out clears, so they can be opened and do not linger.

The upload side of this file already exists, but nothing writes a downloaded document to disk for viewing. MarketplaceRequestLambda's document path fetches the bytes through ApiRequestCoroutine's fetchEvidence, checks them against the 5 * 1024 * 1024 limit, and then needs a file to hand to a viewer. I'll add a small job, shaped like the other callables as a suspend function of CoroutineScope returning File, that takes the SessionViewModel, an extension and the bytes. It resolves the Application's cacheDir, creates an "onboarding" subfolder with mkdirs, and writes a createTempFile named "document" with the given extension. Temp names keep repeated opens from colliding. The cache location matters because the documents FileProvider probably shares only that folder and sign-out clears it. I still need to confirm that the provider paths and the sign-out cleanup both point at cacheDir/onboarding.

The test should open a PDF through MarketplaceRequestLambda under Robolectric. It should check that the chooser intent carries "application/pdf" and that the content URI reads back all 2048 bytes. It should also check that a text/plain document fails with "This document format is unavailable."